The three getters in EntpPersistent that load saved enterprise registrations (getEnterpriseFirst, getEnterpriseSecond, getEnterpriseThird) hold their result in a local variable named EnterpriseInfoPre. The name is capitalized like a type and mentions a different class than the one it holds, which makes the code confusing to read. Rename it to a clear lower-case name. Behavior must not change.

Each of the three getters declares a local of type EnterpriseInfoReg, reads a string from SetSp under its key (KEY_ENTP_REG1, KEY_ENTP_REG2 or KEY_ENTP_REG3), and deserializes it with objectMapper into that local. Any exception, including the one raised when the stored string is null, is swallowed, and the method returns whatever the local holds, which is null on failure. The local is called EnterpriseInfoPre. That looks like a class name and points to a "Pre" type rather than the registration type it actually holds. I'm renaming it to reg in all three methods, a short name that matches EnterpriseInfoReg.

This is purely a rename inside method bodies. Signatures, keys, the empty catch blocks and the null-on-failure result all stay as they are, so callers need no changes. I'm deliberately not merging the three near-identical methods into one helper that takes a key, and not changing how errors are handled. Both are reasonable cleanups, but they go beyond fixing a misleading name. Because behavior is unchanged, no new test is strictly needed. Any existing test should still pass: stored JSON comes back as an object, and a missing key returns null.